Running the UserDataStoreTest suite leaves a udslog.txt file in the working folder, because the sample stores log there. The test run should leave the workspace clean, with that log file gone once the tests in this class finish.

UserDataStoreTest exercises the sample user data stores, and those stores write their log to udslog.txt in the current working folder. Nothing in the test class removes that file. The test fixtures themselves go under target/uds-test/ through the dir helper, but the log lands outside target. So after a test run it probably lingers in the project root, shows up as an untracked file, and is not cleared by a normal clean.

I want the cleanup to run once, after every test in the class has finished, because several tests may append to the same log. A static @AfterClass method that deletes new File("udslog.txt") fits that. Deleting after each test would be wasted work, and it could pull the file out from under a store that still holds it open. File.delete simply returns false when the file is missing, so the cleanup does no harm if no test wrote a log. This needs the org.junit.AfterClass import, and a short comment saying why the file appears. Pointing the stores' log at target would be a change outside this test, so I keep the fix here.